The request-parameter builders have misleading names. The one for paged k-line candles is called "historyParams", and "klineParams" actually builds a currency search. Other names are wrong in the same way. Rename them to say what each request is for, so callers stop picking the wrong builder.

Today PairDetailsActivity builds its k-line requests with ParamsBuilder.historyParams. It calls it once in loadMoreKLine, passing the first bean's dateline, and once with the current time. That method puts exchange, symbol, limit "100", interval and end_time. Its parameter is named "type", but it carries the interval. The name klineParams belongs to a different builder, one that sends the keyword as "kw" for searchCurrencies. tradeHistoryParams and searchParams are also misnamed: one builds ticker paging and the other builds exchange-currency paging. I'll rename them all: historyParams becomes klineParams, the old klineParams becomes searchParams, searchParams becomes exchangeCurrencyParams, and tradeHistoryParams becomes tickerParams. The map contents and keys stay as they are.

Because names are being swapped, the order of edits matters. Every caller of the old klineParams has to move to searchParams in the same change. Any caller I miss would no longer compile, since klineParams will then take four arguments. That means SearchActivity, SearchSecondActivity and SearchJobsTest must be updated, along with ExchangeDetailActivity, AllCoinFragment and both calls here. Tests should pin down that klineParams yields end_time and interval, and that searchParams yields "kw".